Across the share screens, every call to CustomToast.makeText passes a bare 0 as the duration. A reader has to know or look up that 0 means a short toast, and lint or a reviewer can't tell whether it was intended. I want every one of these call sites, including all the messages in NewCreatShareActivity, to name the standard Android short duration instead. What users see must not change: the same text, the same success or failure style and the same display length. The code should simply say what it means.

Right now NewCreatShareActivity calls CustomToast.makeText with a literal 0 in the duration slot in many places. These include the missing-product-detail check in setup, the copy-taokouling and copy-description handlers, the "WeChat/QQ/QQ Zone not installed" branches, the "no image selected" guards for each share target, the QQ share listener's onComplete/onError/onCancel callbacks, the WeChat send path, and the short-link failure messages. The fourth argument is a boolean that looks like it selects a success or failure appearance: true for "复制成功" and "分享成功", false for errors and cancellations. That part stays exactly as it is.

The problem is readability, not behaviour. The 0 is a magic number. In the Android framework, Toast.LENGTH_SHORT is 0, so whoever wrote these calls almost certainly meant "short". Writing the named constant makes that explicit, lines the code up with how the framework API is normally used, and keeps a duration-type lint check from flagging the calls if CustomToast's parameter is annotated. Whether it is annotated still needs a look.

I could instead add an overload to CustomToast that leaves out the duration, or add small showSuccess/showError helpers. I'm not doing that here. It would change CustomToast's API and touch a shared utility, and it would hide the duration choice instead of stating it. Swapping in Toast.LENGTH_SHORT keeps the existing signature, is a mechanical edit at each call site, and carries no risk to other callers of CustomToast across the project. Every call site moves to the same constant, and none moves to LENGTH_LONG. A long toast would change visible timing, which is outside this task.

Because LENGTH_SHORT equals 0, the value reaching CustomToast is identical at every call. That means no runtime difference whatever CustomToast does internally with the duration. The main practical risk is compilation: each file needs android.widget.Toast imported. HelpTGListShareActivity and HelpTGPropagaActivity need the import added. For NewCreatShareActivity and NewMemberListShareActivity I still need to confirm whether Toast is already imported. NewCreatShareActivity assigns CustomToast.makeText's result to a field named toast, which suggests a Toast type is already in use there, but I'll verify rather than assume. I also need to check that nothing local is named Toast that would shadow the framework class.

The same pattern runs through the sibling share activities: HelpTGListShareActivity, NewMemberListShareActivity, HelpTGPropagaActivity and probably more. Their install checks and share helpers (sharewcmage, sharefriendImage, shareQQ) all pass 0. I'll apply the identical substitution there so the codebase is consistent, then search the project for any remaining CustomToast.makeText calls with a literal duration. Multi-line calls, like the ones in HelpTGPropagaActivity where .show() sits on the next line, are easy to miss in a search, so I'll look at those carefully.

There's no new logic to test. The meaningful check is that the project compiles, with every touched file resolving Toast. After that, a quick manual pass confirms a representative success toast, such as copying the taokouling, and a failure toast, such as sharing with no image selected, still look and last the same. If the project has any unit test touching CustomToast, it should keep passing unchanged. A simple guard worth keeping in mind is that no makeText call should still pass a bare integer duration.